The function metadata type for parameters and return values is internal, so inventories generated outside the module, such as the notes app's function inventory and the schema inventory, cannot construct it. It should be public and constructible under the names those inventories use.

Today AppFunctionDataTypeMetadata is an internal class whose primary constructor takes id, namespace, dataType, isList, isNullable and documentType. The inventories I need to compile sit in other packages and probably other modules. They build these objects with named arguments qualifiedName, packageName, category, isRepeated, isNullable and componentQualifiedName. They can't see the class at all, and even if they could, the argument names wouldn't match. AppFunctionMetadata has the same visibility problem, so it has to go public alongside this class and gain a secondary constructor using the inventory's names.

I could add a secondary constructor here too. But two overloads with identical positional types would clash no matter what their parameters are named, so I'm renaming the primary constructor's parameters instead. I'll keep id, namespace, dataType, isList and documentType as properties initialized from them, so existing readers and the equals/hashCode and toString code that use those properties keep working. isNullable stays a constructor property as is. Any existing callers that pass id= or namespace= by name probably need a look. A test should build an instance with the new argument names and check that each property maps to the right field, including a null componentQualifiedName giving a null documentType.